The stored current-city keys and the location, city-change and login-timeout broadcast action names are typed out as raw strings in many screens: the group-buying list activity, the home and search fragments, the main activity and others. One typo in any copy would silently break the link, with a receiver never firing or a preference reading back its default. I want each key and action name defined once and referenced everywhere from that one place. The values must stay exactly as they are today, so saved preferences and existing broadcasts keep working. The bare message code sent to the menu handler should also get a meaningful name.

Right now TuangouListActivity reads the current city name with DueFunSp.getString("sp.cur.city", "广州") and the city id with DueFunSp.getInt("sp.cur.city.id", 1950). It then uses that id as both areaId and cityId. When location succeeds or fails it sends an Intent with the literal action "duefun.bc.loc.result". Its own receiver in initReveiver registers and compares that same literal. HomeFragment, SearchFragment and MainFragmentActivity repeat these strings, plus "duefun.bc.cur.city.change" and "duefun.bc.log.timeout". Nothing ties the copies together, so the sender and receiver of a broadcast only agree because someone typed the same characters twice. That fragility is the whole problem.

I'll gather the names as static final String constants in the utils package, in PubConstant. The keys are SP_CUR_CITY and SP_CUR_CITY_ID, and the actions are BC_LOC_RESULT, BC_CUR_CITY_CHANGE and BC_LOG_TIMEOUT. I'd rather do this than put constants on DueFunSp or on each activity. The broadcast actions cross many screens, and the sending screen isn't the natural owner. A helper method like DueFunSp.getCurCity() would also hide the fallbacks. But those fallbacks differ from caller to caller: "广州", "选择城市" and "请选择" all appear. So a plain constant for the key keeps each call site's default visible and unchanged.

The critical edge case is the values themselves. The preference keys are persisted on users' devices. Each constant must carry exactly the old string, or every installed copy loses its stored city and falls back to 1950. The action strings must also match exactly. Any sender or receiver I don't convert still uses the literal. Other files change too, so I still need to search the whole project for leftover literals, including manifest or XML declarations, which can't use a Java constant. The fallback values (1950, "广州") stay exactly where they are.

In the two menu-animation timer tasks, handlerMenu.sendEmptyMessage(0) becomes sendEmptyMessage(MENU_SHOW). That is only correct if MENU_SHOW is 0, or whatever what-value the handler actually switches on. I still need to look at handlerMenu's handleMessage and where MENU_SHOW is declared, so the animation keeps stepping. The comments about "全城" carrying cityId and about the receiver only updating when a location is cached stay accurate. The logic around them doesn't change.

A test should pin each constant to its exact old literal, so a future edit can't quietly break stored data. It should also check that sending BC_LOC_RESULT from this activity still updates tvLoc when DueFunCache holds a location, and leaves it alone when the cache is null. A third check: with nothing stored, the title and areaId still come out as "广州" and 1950. Finally, a menu-open run should show the handler still advancing the animation when it receives MENU_SHOW.